The barcode scan screen no longer builds. Its code and its helper classes for decoding a picked photo refer to barcode types and methods by short, unclear names (com.a.a.l, c_2, e_2.e, reader.a), and to activity members that do not exist. Scanning a QR code from a saved photo should work again: the chosen image is decoded in the background with UTF-8 as the character set, and the decoded text opens the result screen. When decoding fails, the user sees a failure message. Live camera scanning should keep its current behaviour.

Today CaptureActivity and CaptureDecodeTask, one of the two helpers next to it, use barcode types with unclear names. decodeImage returns com.a.a.l and builds its hints as Hashtable<e_2, Object> keyed by e_2.e. It wraps the bitmap as new c_2(new com.a.a.a.m(source)), decodes with com.a.a.e.a_2.a(...) and catches com.a.a.i, d_2 and com.a.a.f. handleDecode reads the text with result.a(), and decodeFormats is a Vector<com.a.a.a_2>. I can't tell what these names mean, and the barcode library the project builds against probably doesn't provide them. So I'll use the zxing names that match each one: Result, DecodeHintType.CHARACTER_SET, BinaryBitmap over HybridBinarizer, QRCodeReader.decode, BarcodeFormat, and Result.getText().

The helpers are broken in another way. CaptureDecodeTask.run calls activity.decode(activity.scanSource) and then posts to activity.resultHandler. CaptureResultHandler's case 300 calls activity.showScanResult(..., activity.scanRect). The activity has no resultHandler field, and it probably has no decode, scanSource, showScanResult or scanRect either. I could add those four members so the helpers compile, but that would create a second decode path and a second way to show results next to ones that already work. The activity already has decodeImage(String), the photoPath field, scanBitmap and openResultActivity(String, Bitmap). I'll point the task at decodeImage(activity.photoPath) and result.getText(), and point the handler's 300 case at openResultActivity(text, activity.scanBitmap). For that, the activity needs a resultHandler field holding a CaptureResultHandler for this activity. openResultActivity also has to become visible to the handler. Package-private is enough because the handler is in the same package, so I won't make it public.

I'll create the handler when the field is initialized. That happens while the activity is constructed, and activities are constructed on the main thread. CaptureResultHandler's constructor probably binds to the current looper, so the 300 and 303 messages should be delivered on the UI thread, where starting an activity and showing a toast are allowed. I still need to check that constructor to confirm it doesn't pick a different looper.

Behaviour should stay the same apart from the type names. An empty path still returns null before any bitmap is loaded. NotFoundException, ChecksumException and FormatException each yield null, just like an empty path. The task still sends 300 with the text when there is a result and 303 when there isn't, so the handler shows the long failure toast. The character-set hint stays "UTF8". handleDecode keeps the ^\d+$ check, so all-digit text like "6901234567892" passes and "ABC-123" and "" fail. openResultActivity still treats empty text as "Scan failed!". One thing to watch: scanBitmap is assigned inside decodeImage on the task's thread and then read on the UI thread when the handler runs. The read comes after the message is posted, so it should see the new bitmap. It would be null only if decodeImage returned early for an empty path, and that path sends 303, not 300.

Other places probably need the same renames. Any code using decodeFormats, the camera-side CaptureHandler and the decoding classes may still use the old names, so I'll search the package for com.a.a imports before I call this done.

For tests, I'll check that decodeImage("") returns null. A photo with a known QR code should decode to its exact text. A photo with no code should return null and not throw. Running CaptureDecodeTask on a good photo should post message 300 whose obj is the decoded string, and a bad photo should post 303. Finally, delivering a 300 message to CaptureResultHandler should reach openResultActivity with the activity's current scanBitmap.